On the order detail screen, tapping the return-goods button inside the order's goods section does nothing. Even when the return screen is opened, it receives only an order id under a key it does not expect, with no goods information. Order times use a 12-hour clock with no AM/PM marker, so an afternoon order looks like it was placed in the morning. The screen also still uses logging and HTTP helper calls that the rest of the app has moved away from. Customers need to be able to start a return from this screen, and they need to see correct times.

Right now `OrderDetailActivity` builds a `CustomerOrderUi`, binds the order model and JSON to it, and adds it to `orderContainer`. Nothing registers a click handler on the return-goods view inside that UI. The `onClick` switch already has a branch that starts `BackgoodsActivity`, but no click reaches it. That branch also passes only `AntData.cachedString`, under the key "orderId". The return screen needs the goods id and the extension code as well, and it probably reads them under the "GR"-prefixed keys. I should confirm those keys against `BackgoodsActivity` before relying on them.

My fix is to look up `R.id.ac_order_details_txt_backgood` on the `customerOrderUi` instance right after it is added, and point it at `this`. That reuses the existing `onClick` instead of adding a separate anonymous listener. The listener is attached in the same path that fills in `orderModel`, so `orderModel` is already populated by the time a click can happen. In the intent I send the cached order id as "GRorder_id". For "GRgoods_id" and "GRextension_code" I take `goods_list.get(0)`. That lookup assumes the order has at least one goods entry, and I still need to check whether that always holds.

The time display uses `SimpleDateFormat("yyyy-MM-dd  hh:mm:ss")`. The `hh` pattern is the 12-hour hour, and there is no `a` marker, so 15:00 prints as 03:00. Switching to `HH` gives the 24-hour hour. The double space between date and time, which the field's comment documents, stays as it is. The parsing rules stay the same too: seconds multiplied by 1000, and false returned for blank or non-numeric input.

The rest is bringing this file in line with the helper APIs the other activities use. `Ant.e2` becomes `Ant.e`. The two overloaded `httpHelper.request` calls become `postJson` for the request and `setListener` for the callback, as in `PaywayOrderActivity`, `CreateOrderActivity` and `EvaluateActivity`. The old names probably stop existing across the project, so this file would otherwise fail to compile. I keep the request-then-register order and the `INFO_LOG_TAG` and params unchanged. Whether the listener has to be set before `postJson` (as `ProHtmlActivity` does) is worth a look, but it is outside this fix.

A test should cover three things. First, a seconds timestamp whose local hour is in the afternoon must format with an hour of 12 or more. Second, clicking the return-goods view after binding must fire an intent for `BackgoodsActivity` with all three extras, taken from the cached id and the first goods item. Third, the offline path must still just toast and finish, without looking up views or sending a request.